Tests that use the camera interfere with each other. If the CameraX provider is still initialising when a test finishes, teardown skips shutting it down. The initialisation then runs on into the next test and finds that test's cameras not yet registered. Each test should start with a fresh, fully shut-down camera provider.

Right now `finish()` in `AppHarness` gets `ProcessCameraProvider.getInstance(app)` and only unbinds and shuts down if the future is already done. When the future is still pending, the check fails quietly and nothing happens. That is the bad case: initialisation keeps going in the background after the test's Application is gone. It then finishes during the next test and sees a camera setup that test has not registered yet, so the next test's camera state depends on timing.

My fix is to always wait on the future with `waitUntil("camera provider")`, then `unbindAll()`, then wait for `shutdownAsync()`. I could instead cancel the pending future, but a cancel gives no guarantee that CameraX's internal initialisation stops. Awaiting it and then shutting down is a clean, predictable end state. One trade-off: if nothing ever touched the camera, `getInstance` now starts an initialisation here and then shuts it down. Teardown gets slower but stays correct, and the early return for a harness that never started is unchanged. A useful test would start a harness, finish while the camera is still initialising, and check that the next test's camera setup sees its own registered cameras.